The activity and the views around it pass bare numbers everywhere: confirm-dialog operation types like 1, 2, 3 and 15, dialog types like 10 and 30, after-close actions like 1 and 2, view ids 1 and 2, and command codes like 20, 53 and 70. The AdMob app id is also a string literal inside onCreate. Nobody can tell what a call does without looking up the receiving switch, and one mistyped number would pick a different action with no compiler warning. I want every call site to say what it means by name, with behaviour left exactly as it is.

Right now MainActivity talks to its collaborators in raw integers. The menu handler calls mFileEditMgr.showConfirmDlg with 1, 2, 3 or 15. The storage info and exit-confirm paths call mDlgboxMgr.showDialog with pairs like 1, 0 and 2, 1. The add-bookmark path calls show(10, ...). The permission path sets mDlgType to 30. The back-key handler checks getCurrentView()==2, and init calls showView(2) or showView(1). The comments next to these had to say "view 2" and "view 1", which explains nothing. MobileAds.initialize gets its app id as an inline string.

The meaning of each number lives only in the switch that receives it. DlgboxMgr already uses named cases like LASTACTION_EDIT_COPY, and MainActivity already sends COMMANDTYPE_UPDATE_FOLDERLIST and COMMANDTYPE_UPDATE_LAYOUOT by name. So the codebase has half moved to named constants. The callers just never caught up, and that mismatch is the real problem.

I don't want a new shared constants file or an enum. Each number should be named on the class that interprets it. Operation types and directions go on FileEditMgr. Dialog types and last actions go on DlgboxMgr. View types go on AppData, and command codes stay on MainActivity. The app id moves to AppStatic. This follows how the existing named cases are already placed. Switching to enums would mean changing method signatures, the shared mDlgParamsInit fields and every switch, and that is far more risk than a readability pass is worth. Where a name I need is not yet declared, I add it with exactly the literal it replaces, and I keep the existing spellings.

The main edge case is getting each value exactly right. The two int arguments of showDialog mean different things. The fourth argument 0 has to become LASTACTION_NONE, the third argument 1 becomes LASTACTION_NOACTION, and the exit case's 2 becomes LASTACTION_EXITAPP. So those constants must be 0, 1 and 2. Confusing NONE with NOACTION would silently change what closing the storage dialog does. The permission branch refers to DlgboxMgr by its fully qualified name, as the existing code there already does; I keep that form, though why it is needed there is unclear. setInitState(2) is a different kind of state, not a view id, so I leave it alone rather than guess a name. The ordering comments stay, reworded to say "folder view" and "first view".

This can't stop at MainActivity. The same literals appear in ViewAppFrame, ViewFrame, ViewFirstShow, ViewFolderHeader, ViewFolderFrame, ViewFolderItem and ViewFolder, in calls like sendCommand(53/70/71/73/75/51/55/20/21) and showConfirmDlg(1/3). DlgboxMgr also calls mFileEditMgr.start(1, 0) and similar, where the 0 becomes DIRECTION_UNKNOWN. ViewFolderItem's comment that spells out "command 53" and "70" should describe the intent instead. There are probably more call sites in files I haven't changed yet, so I'll search for showConfirmDlg, sendCommand, showView, getCurrentView, mDlgType and showDialog across the project before I call this done.

Because behaviour must not change, the useful tests pin each new constant to the literal it replaces. That covers the operation types 1, 2, 3 and 15; the dialog types 10 and 30; last actions 0, 1 and 2; view types 1 and 2; and command codes 20, 21, 51, 53, 55, 70, 71, 73 and 75. The test also needs DIRECTION_UNKNOWN to equal 0. Beyond that, I'd run through the app by hand. Back on the folder view should still bring up the exit confirm. Copy, move and delete should still start edit mode, and declining the permission dialog should still behave as before.